In the new-friend requests list, rows are recycled, and a request with no avatar, company name, member name or time shows the previous request's leftover avatar or text. Each row should show only its own data, with blank text and the default avatar where fields are missing.

Right now getView in OrgLinkNewFriendAdapter only writes to the holder's views when a Members field is non-empty. It loads the icon with Glide into avatarIv and sets text on companyTv, nameTv and timeTv, and there is no else branch. Because the adapter reuses convertView through the holder, an empty field leaves whatever the recycled row last showed. That puts a stranger's name or face on another request. The comment above these checks even states that empty fields are not cleared.

I'll add an else branch to each check. For the three text views it sets an empty string. For the avatar it asks Glide to load a null String with the R.mipmap.morentx placeholder. I prefer that over calling setImageResource directly, because Glide is what fills avatarIv, and going through Glide probably also stops an earlier request that is still pending and would otherwise land on the recycled view later. I'll update the comment to match. A test should bind a fully populated member and then an empty one to the same convertView, and check that the texts end up blank and the avatar shows the default image.